The translate screen has several faults. If the user leaves before a translation comes back, the app can crash when the reply arrives. Translating more than one sentence shows only the first sentence. Tapping speak reads the result with a Hindi voice, although this app translates between English and Vietnamese. The speech engine also keeps running after the screen's view is gone. I want replies that arrive after the view is gone to be ignored. The full multi-sentence translation should appear, and speech should use the language of the translation, Vietnamese or English to match the chosen direction.

The Retrofit callbacks in requestTranslation call requireView() right away in both onResponse and onFailure. Retrofit delivers them on the main thread, but nothing ties the call to the fragment's view lifecycle. If the user navigates away first, requireView() throws. The lightest fix is an early return when view is null at the top of each callback. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call, and the guard covers both paths with one line each. The parser has a separate problem. It takes the array it calls json1, reads its first element, and returns only that element's first value. The response probably holds one segment per sentence, so every sentence after the first is dropped. Instead I will walk every index of json1 and join each segment's first value with no separator. An empty array still fails on the getJSONArray(0) used for logging, and the existing catch handles that.

For speech, the locale is hard-coded to the tag "hin", which overrides whatever onInit chose. The translation's language comes from the same test requestTranslation uses for toLang: "vi" when mIsToGujarati is set, otherwise "en". I will reuse that expression so the voice matches the text. The application class's speak has the same hard-coded "hin" and is being changed to take a locale that defaults to US English. DetailFragment passes Vietnamese for explanations, and its expSentence length check becomes null-safe.

The engine is created in onViewCreated, so onDestroyView should call shutdown on it. Otherwise each new view leaks another engine. The field keeps pointing at the old engine until the next view replaces it, which probably does no harm because speaking is only triggered from the view. Tests should check three things. A response with two or more segments gives the joined text. A callback that arrives after onDestroyView does not crash. Speak uses the locale that matches the current translation direction.